The class that sets up the data-usage tab host and holds the per-tab loaders (such as the Wifi loader) has a vague name, `TabScreens`. It reads like generic screen plumbing rather than data-usage-specific logic, which makes the dialog code and other callers harder to follow. Please rename it to something that says what it is for, and update every caller. Behaviour must stay exactly the same.

In `DayMonthTabDialog`, the setup calls `TabScreens.initTabs(tabHost)` to build the tab widgets before the colouring pass runs. The initial load then goes through `TabScreens.Wifi.loadData(...)`, passing the activity, the loading dialog, the day-button state, the current calendar, both tab listeners, and the `disableTabs` and `disableNavigationButtons` flags. Nothing about this logic is wrong. The problem is the name: "TabScreens" says nothing about data usage, and the codebase already has generic `Screen`/`PageScreen` types, so a reader can easily mistake it for a screen framework. I'm renaming the class to `DataUsageTabs` and keeping its members (`initTabs` and the nested `Wifi` with `loadData`) under the same names and signatures. That way every call site changes only its qualifier. I'm choosing a plain rename over splitting or wrapping the class, because the aim is clarity and not new structure.

Beyond this file, the class file itself has to be renamed. Every other reference also needs updating, probably including other tab loaders, listeners, and any manifest or reflective lookups, so a project-wide search for `TabScreens` is still needed. The order must stay the same: `initTabs` before the colour loop. There is no behavioural test to add. The check is that the project compiles and that the existing dialog behaviour, meaning tab colours and the initial Wifi load, is unchanged.